Sheet screens react to reset pushes that arrive while they are started: every BaseSheetFragment runs a reset routine for both "this" and "other" resets. Sheets should no longer do this on their own and should fall back to whatever handling their inherited behaviour provides.

Right now BaseSheetFragment overrides onResetThis and onResetOther, which belong to the ViewEvent interface it implements. The first invokes a ConfigLambda built with 7 on the fragment, the second one built with 8. The comment describes them as handling a reset push that arrives while the screen is started. Because the base class does this, every sheet subclass picks it up. The request is to stop that sheet-level reaction, so I will delete both overrides and their comment rather than special-casing individual sheets.

Once they are gone, the calls resolve to whatever BaseFragment or a default on ViewEvent supplies. I still need to confirm one of those exists, or the class won't compile. I also need to check that no subclass calls super.onResetThis or super.onResetOther expecting the lambda to run. A test should send both reset events to a started sheet and assert that neither ConfigLambda action runs.